The file-based accounting store can leak file handles when writing or reading an accounted job. If building the object stream around an opened file fails, the underlying file stream is never closed. Both the save path and the load path should always release the file.

Right now both the write path and the read path create the file stream inline, inside the object-stream constructor. The finally block only closes the object stream, and only if it is non-null. The ObjectOutputStream and ObjectInputStream constructors do I/O: the output one writes a stream header, and the input one reads and checks the header, so it throws on an empty or corrupt file. When that constructor throws, the FileOutputStream or FileInputStream is already open but has no reference. Nothing closes it, and the handle stays open until garbage collection.

I'll hold the file stream in its own local, fileOut or fileIn, declared before the try. In finally I close the object stream if it exists, since that closes the wrapped stream too, and otherwise close the raw file stream if it exists. That keeps the existing pre-Java-7 try/finally style and avoids closing twice. Existing IOException handling stays the same. A test should feed the read path a file with an invalid stream header, for example an empty file, and check the file stream still gets closed.